Tests still have to pull each start intent from the shadow app's started services and pass it to the service's onStartCommand by hand. App services should get their start commands on their own, as on Android, so tests read as user flows and none can miss a start.

Today AppRun.bindServices sets up the missing Play licensing service itself, then calls host.AppLauncher.bindServices. Binding works, but starting does not. Robolectric only records startService calls. So LocationServiceTest, NavigationProgressTest, RoutePlanningTest and MainActivityIntentsTest each dig the intent out of nextStartedService, matching it by an extra such as track_path, navigation_start or download_tasks, and then call onStartCommand. I could wrap that in one shared helper, like NavigationProgressTest's serviceStarts, but every caller would still have to know which extra to look for. The better fix is for the shared launcher to deliver start commands to the bound services. Then AppRun.bindServices only delegates, and the licensing-service setup probably moves into the launcher with the binding.

Delivery has to keep the order of starts and hand over every one of them, since NavigationProgressTest took the last navigation start. It also has to send each intent to the right service by its component. Once downloads really run, OnboardingTest should wait until all three data sets are downloaded and no tasks remain. It should then delete them, because later tests expect no map on disk. The tests should show that track recording, navigation and map downloads all go ahead with no manual step.